The login screens pass bare numbers around to choose which screen or login mode appears. There is 2 for the account check, 1 for the phone check, and 1 to 4 for the auto-login kinds. API levels, colours and a log tag are also written as raw literals. At one call site an auto-login constant is reused to mean the main login's check type, so the code says one thing and means another. The numbers should get readable names that carry their real meaning, so future edits do not pick the wrong value. Login behaviour should stay exactly the same.

Right now `LoginActivity` chooses its first screen with `showAutoLoginFragment(2, …)` or `(1, …)`, or falls back to `showLoginMainFragment(2)`. Every fragment that returns to the main login repeats `2` or `1`. The account and phone fragments start auto-login with 4 and 3, and put `1` or `2` into the `ProtocalFragment` bundle. Nothing at these call sites says what the numbers mean. In `AutoLoginFragment` the -2 path calls `showLoginMainFragment(AutoLoginFragment.TYPE_SID)`. That works only because `TYPE_SID` happens to equal the account check type. It is really a different concept.

I want named constants everywhere, and each one has to equal the literal it replaces so nothing changes at runtime. `TYPE_SID` takes 2 and `TYPE_APP_TOKEN` takes 1. On `AutoLoginFragment`, `TYPE_LOGIN_PHONE` takes 3 and `TYPE_LOGIN_ACCOUNT` takes 4. On `LoginMainFragment`, `CHECK_ACCOUNT` takes 2 and `CHECK_PHONE` takes 1. The bundle values need `TYPE_OPEN_LOGIN_MAIN_ACCOUNT` at 1 and `TYPE_OPEN_LOGIN_MAIN_PHONE` at 2, matching the `ProtocalFragment` switch. I still need to check what those constants currently hold. `LoginMainFragment` probably has to gain the two check constants. The framework constants are exact swaps: `VERSION_CODES.O` for 26, `VERSION_CODES.M` for 23, `Color.TRANSPARENT` for "#00000000", and `MATCH_PARENT` for -1. The `"eui_sdk"` log string in `showLoginMainFragment` becomes `TAG`. I need to confirm that `TAG` exists and holds the same value, or the log filter changes.

I am keeping the API-level comparisons as they are, including `==` and `>` in the orientation checks, because the purpose is naming, not changing behaviour. A test should confirm the same flows: SID auto-login, app-token auto-login, the main login fallback, the protocol screen returning to the right tab, and the back navigation from auto-login.